When a user opens an encrypted picture from a chat and swipes the picture page away, it should shrink back onto the picture it was opened from, wherever that row sits in the list. Today the on-screen positions handed to the picture page are taken from the wrong view, so the animation has little or nothing to return to. The view holder should pass the positions of the pictures across the visible chat rows. It should also still compile against the current view-model, tracker and item-parameter accessors.

When the picture is opened, the view holder fills a bundle with "intent_key_swipe_objects" from SwipeObjectsHelper.collectSwipeObjects, passing mainContainer and IdRes5.chatting_content_image. That helper walks the container's direct children and, for each one, looks up the view of the given id. If a child has that view and it is visible, it records that view's rectangle, in list order. So the helper expects a container whose children are rows. mainContainer is probably this row's own content container, so its children are the parts of one bubble, not rows. The result is at best one rectangle, and maybe none. Passing listContainer instead gives one rectangle per visible row that shows a picture, which is what the page needs to shrink back. The helper already returns an empty list for a null container, so a holder not yet attached to a list degrades to no animation, not a crash. Rows whose picture view is hidden are skipped, so the order matches only the rows that are shown.

The other edits keep this holder in step with its collaborators. getSenderDescription reads userMsgViewModel?.nameToShow as a Kotlin property, and the bubble code reads this.itemParam. Both accessors are probably declared as properties now, so the old getter calls no longer resolve. The download path calls SpmTracker.newCallback directly, which suggests SpmTracker now exposes it statically or as an object. Its declaration still needs a look before I rely on that.

A test should open a picture from a list holding several picture rows, some scrolled off or hidden. It should check that the bundle holds one rectangle per visible picture row, in list order, and an empty list when there is no list container.